Other parts of the app, such as analytics, VIP purchase and export reporting, need facts about the device and the install, but the app's version helper only gives version and language. They need the OS level and release, device model, CPU instruction set, hardware name and core count, screen size in pixels, and country code, so each caller does not query the platform itself.

Today AppVersionUtil only answers about the app itself, for example getLanguage, which reads Locale.getDefault(). The new VIP, export and analytics code needs device facts, and the helper is where callers already look. So I am putting small static getters here that each wrap one platform call. The OS version comes back as a string built from Build.VERSION.SDK_INT, so it sits next to RELEASE as text. The core count uses Runtime.availableProcessors(), and the screen size reads the resources' DisplayMetrics, which is why the two screen getters take a Context.

The CPU instruction set is the one edge case. Build.SUPPORTED_ABIS should not be empty, but I guard for null or zero length and return an empty string instead of throwing, since these values only feed reports. The country code follows getLanguage and uses the default locale. A test should check the empty-ABI fallback. It should also confirm the width and height match the DisplayMetrics in use, which probably depend on orientation.